Salary readjustment has several defects. When notice-period projection within the base date is enabled, the employee query returns the wrong people: the projection alternative is not grouped with the other filters, so it overrides them. When a previous readjustment is cancelled for several employees, decisions about one employee's requests carry over to the next. The database session opened by one routine is never released. The salary advance is applied with one global date for everyone instead of each employee's own date, which distorts base salaries and advanced amounts. Each employee should be selected and recalculated correctly, and resources should be released.

I'm fixing several separate faults in this bean that together produce wrong readjustments. The first is in the employee selection query. In the non-sindical branch, when considerarProjAPIDentroDataBase is true, the code appends a chain of AND conditions (situation, link type, dismissal-date window) and then an OR with the notice-projection subquery. There is no bracket around what precedes the OR. Because SQL gives AND higher precedence, the OR splits the whole WHERE clause, and whatever sits before it in the statement no longer binds to the projection side. The comment above that OR already admits the problem.

For the query, I'll open a group at the start of the branch only when considerarProjAPIDentroDataBase is set, using "AND (1 = 1 " so the existing fragments, which all begin with AND, can stay as they are. Then I'll add one closing parenthesis at the end of the projection fragment. I prefer this to rewriting every fragment. The open and close must sit under the same flag, or the statement won't parse. In this branch the projection clause is reachable only when considerarDemitidos is false, and the bracket now makes the result independent of that. I'll also update the comment so it says the OR is grouped.

Next, in the parameter-loading block where defaults are set when there are no parameters, consideraDemitidoEProjecaoAPI isn't reset alongside considerarProjAPIDentroDataBase and considerarDemitidos. I'll set it to false there so it can't hold an earlier value. In the cleanup block that nulls the result set, the jdbc wrapper is never closed, so each call leaks a session. I'll call JdbcWrapper.closeSession when jdbc isn't null, in the same cleanup path.

In the cancellation loop, cancelarTFPREQACS and cancelaTFPREQ decide whether the occurrence is deleted, and they're only ever set to true. When the condition refSelecionada > refReajuste with non-sindical readjustment is met, I'll reset both flags to false before looking up idReqACS and idReq. Without the reset, an employee with no pending requests would inherit "cancelled" from the previous one, and their occurrence would be removed even though nothing was cancelled.

The last fault is the salary advance. The current code uses the global dataAntecipacao for every employee. When it's non-null it also passes salBaseFunc as the last base salary. I'll work out a per-employee date with FolhaUtils.getDataAntecipacao from dataBase, the global date, codEmp and codFunc, and use that date both in the sequence-one check and for the two getSalarioHFU lookups (the month before and the advance month). setUltimoSalBase will always receive ultimoSalBase. The replacement by salBaseFunc already happens inside the advance block for employees who actually have an advance. I still need to check that getDataAntecipacao returns null for employees with no advance, since a null is what skips the block. I also need to check what it does when the global date is null.

For tests: build the query with the projection flag on and with considerarDemitidos both true and false. Assert that the parentheses balance, and that an employee outside the sindicate or company isn't returned through the OR. Cancel readjustments for two employees where only the first has requests, and check that the second keeps its occurrence. Check that the session is closed after the routine, including on error. Readjust a mix of employees with and without an individual advance date, and assert the base salary and advanced amount for each one.